Three account flows break in ordinary use. Opening the birth-date picker while editing the profile and closing it without choosing a date leaves the profile unable to save cleanly; saving should still store the new mobile number and keep the birth date, for example "05 MAR 1990". A password containing a space, a slash or a hash sign can be set but then fails at sign-in or when switching academic year. My Activity comes back empty after its view is rebuilt, such as on detach and reattach. All three should behave as they already do in the simple case.

These look like three separate faults in code I still need to read, but the symptoms point to likely causes. For the profile, closing the date dialog (tagged "Datepickerdialog") without picking a date probably leaves the edit state half-updated. The date field may be cleared, a null date may be formatted, or the save path may assume a date was chosen. The saved profile should show the typed mobile number in i4 and still show "05 MAR 1990" in i2. So the fix belongs in the dismiss and save handling: keep the existing date unless the user actually chooses a new one. Redisplaying the stored value afterwards is not enough.

For the password, the space, slash and hash are characters that break a request when they are placed raw into a URL or query string. A hash cuts the string off, a slash changes the path, and a space is invalid. The password-change call seems to go through, given the success toast, but signing in and the year-switch request probably build their URLs by plain concatenation. The right fix is to encode the password at each point where it enters a request, not to restrict which characters users may choose. I need to find every request that carries the password, including the one used when switching year. I also want to confirm that the stored DbCnString still comes out as "GVS01-2024%2025" and that encoding does not double-escape that value.

For My Activity, the adapter or the row data is probably attached only once, when the fragment is first created. When the view is rebuilt, a fresh ListView appears with nothing bound to it. The fix is to rebind the list in the view-creation path from data the fragment keeps. Reloading from the network on every reattach is the alternative, and it is both wasteful and racy.

The tests should pin down each of these. The profile test saves after dismissing the picker, then checks the new mobile number and the unchanged birth date. The password test sets a password containing a space, a slash and a hash, signs in with it, switches the year, and checks the stored connection string. The My Activity test detaches and reattaches the fragment with commitNow and then expects the same 5 rows on the new view before continuing with the existing add-activity check.